Callers of getResultSet in AbstractJdbcDaoImpl close the returned ResultSet but leave its Statement open, and if the query throws, the Statement is never closed at all. Statements should be released reliably in both cases, without changing what callers receive or how they use it.

Right now getResultSet creates a Statement on the existing connection, sets its fetch size to numResults + 1, runs executeQuery and returns the ResultSet. The javadoc only asks callers to close the ResultSet. Nothing ever closes the Statement, so each call leaks one until the connection goes away. If executeQuery throws, the Statement is stranded with no reference anywhere. Asking every caller to dig out the Statement through getStatement() and close it would touch many call sites and is easy to forget. Instead I mark the Statement with closeOnCompletion(), so closing its only ResultSet closes the Statement as well. Callers keep the same contract: close the ResultSet.

For the failure path I wrap executeQuery, close the Statement in the catch and rethrow the original SQLException. I also update the javadoc to say that closing the ResultSet closes its statement too. Tests should check that after ResultSet.close() the Statement reports isClosed(), and that a failing query closes the Statement and still passes the exception to the caller.